The detail screen's transition listener still refers to the fragment through an unclear `e0_2` type. It also fades in the ad container and overlay through an opaque glide-package helper. That makes the code hard to read and keeps it tied to names the rest of the detail code is moving away from. It should use the standard Fragment type, and the fade-in should be clearly owned by the detail code, with behaviour unchanged.

Today DetailTransitionListener holds its fragment as `e0_2`, takes it as that type in the constructor, and casts it to DetailBaseFragment inside onTransitionEnd. The mode 0 branch calls `com.bumptech.glide.d_2.c` on the ad container and on the overlay view when shouldShowAds() is true. The overlay call is skipped if getOverlayView() returns null. That helper's name says nothing, and it lives in an image-loading package. DetailController makes the same call when an enter transition is skipped, so I am giving the controller a static `fadeIn(View)`. It animates alpha to 1 over 200 ms, the plain job the comments describe, and both call sites will use it. I will not write a private copy in the listener. One shared helper keeps the two paths from drifting apart.

Swapping `e0_2` for androidx Fragment is only a type rename. The constructor signature, the field and the local in onTransitionEnd all change together. Callers that build this listener probably pass DetailBaseFragment or another Fragment subclass already, but that still needs a check. The mode switch, the casts and the null check on the overlay stay as they are. A test should confirm that after the transition ends with ads due, the ad container and a present overlay end at alpha 1. It should also confirm that a null overlay causes no crash.